The list spacing decoration is still written against RecyclerView base types and methods with unclear names. Its override and the view-holder calls are hard to read, and they no longer match the rest of the list code, which is moving to the standard androidx RecyclerView item-decoration, adapter and view-holder types. The decoration should build on the standard type and keep its current spacing for both kinds: 50 px above the first item and 20 px below every item.

Today the decoration extends a base class with an unclear name and overrides a method called a that takes a Rect, a View, the parent RecyclerView and a state object. For either value of kind, it looks up the view's holder with a static call on RecyclerView and reads its position through a method called b. A holder that is null counts as position -1. Only position 0 gets outRect.top set to 50, and every item gets outRect.bottom set to 20. The adapters and holders around it are switching to RecyclerView.Adapter and RecyclerView.ViewHolder, so this class has to change with them, or its override will no longer line up with the RecyclerView the app actually uses.

I will extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Instead of the static lookup I will ask the parent through parent.getChildViewHolder(view), and I will read the position with getAbsoluteAdapterPosition. I am keeping the null guard and the -1 fallback, so a view without a holder still gets no top margin. I am also keeping the Intrinsics parameter checks and the switch on kind, even though both branches do the same thing, so this change only retargets the types.

One edge case: while adapter updates are pending, the absolute position can probably be NO_POSITION. The first row would then briefly lose its top margin, just as the -1 path already does. A test should check, for kind 0 and kind 1, that the item at adapter position 0 gets top 50 and bottom 20, and that any later item gets only bottom 20.